The survey model classes still call the deprecated `String.toLowerCase(Locale)` when they check question types and "true" flags. That causes deprecation warnings on current Kotlin. The calls should move to the supported API so the build is clean and these checks behave exactly as they do today.

`SurveyQuestion` has three checks: `isRadioType`, `isTextType` and `isRequiredAnswer`. Each reads a nullable string property, lowercases it with `toLowerCase(Locale.getDefault())`, compares it with "radio", "text" or "true", and returns false when the value is null. `toLowerCase` is deprecated in newer Kotlin, and its replacement is `lowercase(Locale)`. The replacement takes the same locale argument, so I keep `Locale.getDefault()` rather than switching to a fixed locale or an argument-free form. That way the comparison result stays the same for every input, including the null case and mixed-case values like "TRUE".

The same deprecated call also appears in `SurveyAnswer.isUserDefinedAnswer` and in `SurveyPage`, so I update those at the same time. Other call sites elsewhere in the project still need a look. A small test should pin down that mixed-case "Radio", "Text" and "TRUE" still match and that null returns false.